The consumer that refills the download list fragment from the repository depends on short, unclear library names for its interface and for the adapter refresh call. It should use the standard RxJava consumer interface and the RecyclerView refresh, so the class is readable and builds against the real libraries.

Today ListUpdateConsumer implements f.b.d.b_2. In accept it replaces the fragment's entries with the emitted list, re-adds the native ad through DownloadListFragment.addNativeAdFor, and refreshes the list through progressAdapterOf(owner).a_5.a(). Those names are unclear and do not match the public RxJava and RecyclerView APIs. The fragment's loadDownloads is moving to subscribeOn, observeOn and subscribe(subscriber) with io.reactivex.Scheduler fields, so the subscriber it passes should be an io.reactivex.functions.Consumer.

I am changing the implemented interface to io.reactivex.functions.Consumer and replacing the refresh with notifyDataSetChanged(), which is what the other ad listeners and list replacers are being switched to as well. The accept body keeps the same order: clear, add the list, re-add the ad, refresh. This keeps the ad after the new entries. A test should check that after an emission the entries equal the list plus the native ad, and that the adapter is notified once.